Event-bus codes in the app are bare integers such as 1, 6, 7 and 11, scattered across activities and fragments. Senders and subscribers have to agree on these numbers by memory and comments. Give each code a named, shared definition and use it everywhere. A wrong or mismatched number then becomes easy to spot, and the meaning of each event is clear where it is sent or handled.

Right now SettingActivity sends `new Event(7, name)` after a nickname change and `new Event(6, imageBean.getHead_image())` after an avatar upload. The only record of what 6 and 7 mean is the comment above each call. The same pattern runs through the project. MainActivity switches on `case 2` and `case 5`, FileLibrarySecondActivity compares `getCode() == 1`, and ImportBaseFragment sends 11. Nothing ties a sender to its receiver except the literal value. I want one holder class of named integer constants in the base package, next to Event, with names like REFRESH_MINE_NAME and REFRESH_MINE_HEADER. Compile-time constants are what `switch`/`case` needs, and that rules out an enum unless I rework Event's constructor and every subscriber. This is a pure rename.

Each constant must keep the value it replaces, or the pairing between senders and subscribers breaks. Code 1 goes to HOME_CODE, 5 to FILE_TO_MAIN_SELECT_CODE, and so on. Every call site across the other activities and fragments gets the same replacement and the new import. The payloads stay as they are, including the server's head_image rather than the local path. A test can check that each constant equals its old number and that the mine-page subscribers still refresh on 6 and 7.